The swipe handler for the step content still uses the project's own float holder and unit value (jvm.FloatHolder, m2.l_2.a), while neighbouring handlers are moving to Kotlin's standard Unit and FloatRef. It should use the standard types, so the shared swipe offset and return values agree across collaborating classes.

Right now SwipeGestureHandler.j makes a FloatHolder for the drag offset. It adds each horizontal delta to its value field and returns m2.l_2.a from both the drag lambda and j itself. That same holder object goes to SwipeDismissHandler and to DispatchAction of kind 1. Those classes are being switched to kotlin.jvm.internal.Ref.FloatRef and Unit.INSTANCE. DispatchAction casts its target to FloatRef for any nonzero kind, so passing a FloatHolder would throw a ClassCastException when the drag is cancelled. The type also has to match the constructor of SwipeDismissHandler.

I'll use FloatRef and its element field, and return Unit.INSTANCE everywhere. I won't wrap or adapt the old holder, because all three classes have to share one mutable cell. A test should check a few things. Accumulated drag deltas reach SwipeDismissHandler. The offset resets to zero on release and on cancel. A cancel does not crash.